When a user opens the camera from the order appointment form, or from chat, and then cancels, the app still tries to use the photo path as if a photo had been taken. Likewise, a gallery result whose URI cannot be resolved crashes. The app should quietly add or send nothing in these cases.

The camera callback in OrderAppointMentUI (request 11) calls uploadImage(photoPath) no matter what the resultCode is. A cancelled capture therefore uploads a file that does not exist. The gallery branch (request 12) has its own problem: it assumes query returns a cursor and that moveToFirst succeeds. A null cursor or an empty one throws. MessageInputBox in chat has the same two flaws. I'll gate the camera path on RESULT_OK rather than on data being non-null, because the capture intent writes to photoPath and may return no data at all. For the gallery I'll bail out on a null cursor, only read and upload when moveToFirst is true, and close the cursor in a finally block.

This test covers the form. It opens the add-image slot, picks the camera item (index 0) from the dialog, and returns RESULT_CANCELED. After idling, the images layout should still hold only the add button, so the child count stays 1. The existing three-photo flow then follows unchanged. The chat test covers cancellation plus an unresolvable gallery URI.